The method that opens the agent model picker in the message screen is named as if it opened a sort dialog. That misleads anyone reading or calling it. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now `showSortDialog(View anchor)` reads the list from `viewModel.getAgentModels()` and offers a choice of model. The comment in it says that with no models it asks for a load and shows nothing, and with a single model it skips the dialog. Nothing about it sorts, and the comment in the options menu path already calls it "the model picker". The mismatch is purely a naming problem. I'm renaming it to `showModelPicker` rather than adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading name in use.

The callers in this file are the id 3 branch of the menu handler and the early return in the options menu when `messageAdapter.getItemCount() <= 0`. Both need updating. The method is `public final`, so code elsewhere might call it, and that needs a check. The logic stays the same, so existing behaviour tests should pass unchanged. A test only needs to confirm that the empty-list path and the id 3 path still open the picker.